On the live session details screen, the coupon offer section can stay hidden wrongly. Once a course without a coupon emblem has been shown, a later course that has one never shows its offer. The offer section should appear whenever the current course carries a coupon emblem.

In this method, when `liveCourseDetails?.metaData?.couponEmblem` is non-null, the code loads the emblem icon into `ivCouponIcon` with Glide and sets `tvCouponText`. When it is null, it hides `offerGroup` through `ViewUtils.hide`. Nothing ever makes the group visible again. The method probably runs again for the same binding when new course details arrive. So a course without an emblem hides the group, and a later course with one fills in the icon and text inside a group that stays invisible.

The fix is to set `binding.offerGroup.visibility = View.VISIBLE` in the emblem branch, so each course sets the visibility explicitly both ways. I'll also reword the existing comment on the hide call. A test should show details without an emblem, then details with one, and assert that the group ends visible with the new text. It should also check the reverse order, where the group ends hidden.